The library refers to its animations, strings, ids, layouts and styles through a hand-kept wrapper class, `AppResources`, and not through the generated `R` class. Each resource ends up referenced in two places, which means the wrapper must be updated whenever a resource is added or renamed, and it is easy to get out of step with the real resources. The wanted outcome is for library code, including the not-work animations, to use the standard Android resource references directly.

Right now `NotWorkAnimations` builds its four `AnimationWrapper`s from `AppResources.Anims.scale_up_arrows` and `AppResources.Anims.scale_down`. In the rejection path's `onAnimationStart` it sets the info, no-work and work texts from `AppResources.Strings` entries. The same indirection runs through the other classes in the library: the no-connection dialog, the form modes and the form presenter. The wrapper adds nothing the generated `R` class lacks, and every reference has to pass through it.

The fix is a mechanical swap. `AppResources.Anims` becomes `R.anim`, `Strings` becomes `R.string`, `Ids` becomes `R.id`, `Layouts` becomes `R.layout` and `Styles` becomes `R.style`. The import changes to `com.welvazo.generalremotelib.R`. I could keep the wrapper and only fix stale entries, but that keeps the double bookkeeping, so I'm dropping it in favour of direct `R` access. The resource names stay the same. One thing matters here: the comment in `onAnimationStart` says `NotWorkDialog` tells the first rejection from the second by checking whether the info text still matches `phone_not_work_ask`. `NotWorkDialog` probably still reads that string through the wrapper, so it needs to move to `R.string` in the same pass so both sides compare the same resource.

I should grep for every remaining `AppResources` use before deleting the wrapper class, or the build breaks. A test, or at least a manual check, should confirm that the second rejection still shows the "ask again" texts and that the dialog still tells the first rejection from the second.